Several reporting helpers fail quietly or leak resources. Measuring a file's size opens it and never closes it. A file whose name is shorter than three characters cannot be measured at all, because the temporary zip cannot be created. Writing a report zip to a folder that does not exist is not reported as a failure, so callers may treat it as saved. A product contribution whose class cannot be created should not hide the products listed after it. I want these failures either reported or handled, and the core tests should lock that behaviour in.

Today `SizeCalculator.calculateSize(File)` passes a new `FileInputStream` to the stream overload and never closes it. On every measurement the attachment stays open. `getTempFile` passes the file name straight to `createTempFile` as the prefix, and that call throws `IllegalArgumentException` for a prefix under three characters, so a file called "ab" cannot be measured. The temporary zip is also only deleted when the JVM exits. `FileNotFoundException` from opening the temp zip is printed and swallowed, which leaves a null stream for later code. Zip creation probably has the same swallow-and-print pattern, so a target in a missing folder never reaches the caller as an error.

In `SizeCalculator`, the input stream goes into try-with-resources, and the method catches `IOException` broadly. The prefix gets a fixed "size-" in front. Padding only short names is the other option, but a constant prefix is simpler and also makes the temp files easy to recognise. `calculateSize` deletes its temp zip once it has the length, and `deleteOnExit` stays as a fallback. Where a temp file or output stream cannot be created, I throw `UncheckedIOException` instead of printing the error. `ZipCreator` should do the same for an unwritable target. The dialog then needs a look so that it catches the exception, shows the reason and does not treat the zip as saved. Directory listing can return null, so `getFolderSize` should count such a directory as zero rather than fail on it.

The product registry also needs a look. The tests plugin contributes a product whose class cannot be created, and the product after it, "Stub Tester", must still appear as the third entry.

The core test should pin down four things. The third product name is "Stub Tester". `createZip` into "missing/report.zip" throws `UncheckedIOException`. Measuring a two-letter file returns a positive size, and does so repeatedly. After twenty measurements, no entry under /proc/self/fd resolves to that file. The fd check depends on Linux, which is acceptable for where these tests run. Running the measurement in a loop makes a leaked descriptor show up clearly.